The adapters each hardcode their own image and API host prefixes, and these prefixes differ from one another, so the same stored picture path resolves to different servers depending on the screen. Remote memorial pictures should load from the same shared image host that the rest of the app uses.

Today MemorialPicAdapter checks each entry in picPaths. A path that does not start with "/memorial" goes to the local SDCardImageLoader. Any other path gets a literal host string prepended and is passed to the universal ImageLoader. DogMemorialAdapter, TopicDiaryAdapter and MyDiaryAdapter each carry a different literal prefix of their own. The root problem is that every adapter owns a copy of the server base. The project already has a comm package with CommConstants, so I'll point the remote branch at CommConstants.IMAGE_BASE_URL instead of keeping the literal, and leave the startsWith check and the local-loader branch as they are. The sibling adapters get the same treatment, including the 640 format string and the diary API URLs.

Edge case: the concatenation assumes the base URL ends with a slash and the stored path begins with one. The old prefix already produced a doubled slash, so I keep the same joining behaviour and don't normalise it here. A test should check that a "/memorial…" path resolves to IMAGE_BASE_URL plus that path, and that any other path still goes to the local loader.